Several classes carry casts that add nothing, such as casting the `GWDPSIMO_RH` singleton to `WDProjet` or `IWDEnsembleElement`, casting `null` to `WDObjet`, and casting the literal 1 to `int`. They clutter the code and obscure what it means. The code should read cleanly, with behaviour unchanged.

In `GWDETETAT_carte_de_travail`, `getProjet` casts `GWDPSIMO_RH.getInstance()` to `WDProjet`, and `getEnsemble` casts the same call to `IWDEnsembleElement`. The doc comment even stresses that each method casts to a different interface. If `getInstance` already returns a type that implements both, and it probably does because the singleton is a project, the casts are noise and I can drop them. I still need to check the declared return type so that neither method loses compile-time assignability. The comment should then just say that both methods return the same singleton.

The same cleanup fits elsewhere. In `GWDFFEN_Popup_Periode`, the `(WDObjet)null` arguments to `opDecProp` and `opIncProp` become plain `null`. In `GWDFFEN_Accueil`, `(int) 1` passed to `setProp` becomes `1`. The risk is with `null`: if either method has another overload whose second parameter is a different reference type, a bare `null` becomes ambiguous or binds to a different overload. I need to check those signatures before removing the cast. A `1` literal already resolves to `int`, so that case is safe.

No logic changes. A compile plus the existing period-selection behaviour is what matters here, especially yesterday, rolling month, previous month and rolling year still producing the same bounds.